The make-same video grid adapter keeps its items in an in-house JSON wrapper type. The image grid, the banner and the home video list are all moving to fastjson's JSONObject, so this adapter should too. Whoever fills `items` can then pass the same parsed objects to every adapter without converting them. The Glide preview requests also use short calls whose meaning is unclear, and they should be written in Glide's public API. Behaviour must not change: a GIF preview is preferred when one exists, images are cached on disk, and each card is sized from the item's width and height.

Today `onBindViewHolder` takes a `JsonParams` from `items` and reads `videoCoverUrl`, `videoGifUrl`, `width` and `height`. If both sizes are positive, it computes the card size and loads a preview at that size. Otherwise it loads the preview unsized. Either way, a non-empty `videoGifUrl` wins over the cover. The Glide chains use `j()`, `f(b4.l_2.a)` and `j(itemWidth, itemHeight)`, and these names are unclear. The no-argument `j()` is always followed by loading the GIF URL, so it is probably the GIF request. `f(b4.l_2.a)` is probably the disk cache strategy, and the two-argument `j` is the size override.

The need comes from the sibling code. `MakeSameImageAdapter`, `BannerImageAdapter` and the home `VideoListAdapter` are switching to fastjson's `JSONObject`. If this adapter keeps `List<JsonParams>`, the code that parses one response and fills several adapters has to hold or convert two JSON types. The `app.json.JsonParams` import goes away and `com.alibaba.fastjson.JSONObject` takes its place. This applies to the `items` field, the local `params` in bind, and the local copy in `getItemCount`.

I am doing a straight type swap instead of wrapping `JSONObject` inside `JsonParams`. The bind code only calls `getString` and `getInteger(...).intValue()`, and `JSONObject` offers both with the same shape. For Glide, I am mapping each call one-to-one: `asGif()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(itemWidth, itemHeight)`. I keep the existing `RequestBuilder` casts and the fully qualified names, because this file already writes Glide that way. That keeps the edit narrow and easy to compare with the other adapters. The call order stays as it is: the cache strategy comes before the override in the sized branches, and the cover path calls `load` before the options. Glide applies these options regardless of order.

Some edge cases. `TextUtils.isEmpty` already treats a null and an empty `videoGifUrl` the same, so that branch behaves the same with the new type. The size check requires both `width` and `height` to be greater than zero, which also keeps the division by width away from zero. A missing key makes `getInteger` return null, and `intValue()` would then throw. I still need to check whether the feed always sends both fields, because the new type does nothing to guard against that. `getItemCount` keeps returning 0 for a null list.

Other code has to follow. Whatever assigns `items` on this adapter and on the image adapter must now supply `List<JSONObject>`. That is probably the make-same page or fragment that parses the tab responses. Any click or detail handler that receives one of these items also needs a look. So does the wider project, for other remaining uses of `JsonParams` and of the unclear Glide calls. The other adapters get the same treatment.

A test should bind an item with positive width and height and a GIF URL, and check three things: the preview request is a GIF, it is overridden to the computed card size, and it uses `DiskCacheStrategy.ALL`. Without a GIF URL, the test should check that the cover URL is loaded with the same options. With a width of zero, no override should be applied. The test should also confirm that `getItemCount` returns 0 when `items` is null and the list size otherwise, and that a `JSONObject` assigned from outside binds without any cast errors.